Error logging in MainActivity's H5 resource loading goes through an unclearly named logging call, `com.c.a.e.a`, that nobody can read or search for. The code base is moving to the Orhanobut Logger. The unzip failure in `loadH5Resource` should be logged through it like the other classes.

In MainActivity, the background block that unzips the local H5 package catches any Exception. It logs the failure with `com.c.a.e.a(e, "loadH5Resource")`, a fully qualified call to a class whose purpose is unclear from the name. A comment notes that the `runOnUiThread` callback after the catch still runs when the unzip throws, so the pending jump is not lost. I keep that control flow exactly as it is and change only the logging call.

Across the project, the same `e.a` calls are being replaced with `com.orhanobut.logger.Logger`. Calls that pass a throwable become `Logger.e(throwable, message)`, and plain informational strings become `Logger.d`. Here an exception is passed, so I use `Logger.e(e, "loadH5Resource")` and add the import rather than writing the name out in full. That keeps the exception and tag arguments in the same order. Behaviour to check: a failing unzip still produces an error log with the stack trace, and the UI-thread jump still fires afterwards.